The test Javadoc comments carry internal requirement codes such as H09, H10, H02, H26, H28 and H29. These codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale if the numbering changes.

In H1RecordsCoursesTest, the class comment lists features by code: "H09 health-record overview, H10 its data cards; H02 sport-course groups". The comment on dataCardsShowLatestReadingsAndOpenHistories starts with "H10:". H2CounselingTest does the same with H26, H28 and H29. The prose after each code already says what the test covers, so the codes add nothing for a reader. I will remove each code along with any colon or parentheses around it, and start the remaining sentence with a capital letter where the code used to lead it. The wording of each description stays as it is.

I could keep the codes and add a legend somewhere, but that would keep the tests tied to a numbering scheme that readers have no access to. This touches comments only, so behaviour does not change and no test is needed. Other test classes probably use the same prefixes, so I should search the whole test tree for patterns like "H\d\d" in comments to catch all of them.